When a playlist is expanded with extra tracks, the rebuilt playlist keeps its image, author and link but loses the activity class name it belonged to. Anything that relies on that name to return to the owning screen then fails after an expand. The status checks also have misleading names: the loading check and the saving check both report true while an expand is running, but their names do not say so. This class also has to follow the method names now used by the playlist load and expand helpers. Expanded playlists should keep their owning activity, and the status check names should say what they test.

At present, when the service expands a playlist, it builds an expand task and copies `imageUrl`, `author` and `link` from the existing playlist. It then adds the new files, titles, descriptions and track types and builds the result. `activityClassName` is never copied, so the expanded playlist probably ends up with no owning activity. That is the real bug here. The fix is to copy `activityClassName` next to the other fields. I prefer that to recovering the name later from the caller, because the existing playlist already holds the right value and the other metadata is copied the same way.

The two status helpers both treat `PlaylistStatus.EXPANDING` as busy, and their comments explain why: an expand can end in a save. The names `isLoading` and `isSaving` hide that, so a reader could think an expanding playlist is safe to touch. I'm renaming them so the names say "or expanding". I'm also fixing the comment that points from one helper to the other. The logic stays the same: loading still means LOADING or EXPANDING.

The rest is keeping this class in step with the renamed helper APIs. The load task now uses `load`, `isFailed` and `getPlaylist`, the expand task uses `addTracks`, and `getPrefix` becomes `getActionPrefix`. Each caller of the old static names probably needs updating, and I still need to check every one. The load flow itself stays the same. The timestamp is still taken before the file is opened, a cancelled or failed load still returns with no status change, a file older than `maxAge` still sets STALE and returns null, and otherwise the status becomes FRESH and `AudioService.onPlaylistLoaded` is called.

Tests should check that after an expand, the built playlist's `activityClassName` equals the original's, along with the image, author and link. Each status helper should return true for its own status, LOADING or SAVING, as well as for EXPANDING, and false for FRESH. A load task that is cancelled or failed must leave the status untouched, and a stale file must still give STALE and null.